The fast complex-double gradient path of the arc-cotangent node does not compute arc-cotangent. It calls accumulator operations that do not fit the accumulator's real/imaginary model. It should give the arccot of the operand, with complex results allowed or refused by the usual flag, matching the normal evaluation path.

Today `ArcCotNode.accumulateGradient` first lets the operand fill the node's own `accumulator`. It then calls `Accumulator.setAffine` with `getValue()` and `getDerivative()`, and then `combineInPlace`. That treats the accumulator as a value/derivative pair. But `Accumulator` is a complex number, `re` and `im`, whose operations take a boolean that permits a complex result. Sibling nodes such as `AtanhNode`, `ArcSech` and `ArccosNode` carry the same kind of mismatched calls. So I am fixing the whole family together, and I will probably need to check the remaining unary nodes as well.

The natural identity is arccot(z) = arctan(1/z). I take the reciprocal with the double-argument `divide(1.0, 0.0, getReal(), getImaginary(), res)`. Then I apply `arcTan(res, res, higher)` in place, so `higher` still decides whether a complex result is allowed or becomes NaN.

The edge cases are a zero operand, where the outcome depends on what `divideBy(..., true)` does with zero and ideally gives π/2, and NaN inputs. I also need to look at whether the angle mode should affect this path.

A test should compare arccot(1) with π/4 against `evaluateWith`, and check a zero operand. It should also check a complex operand with `higher` both on and off.